The null-check calls in LevelLimitDialog.initViews go through helpers on an unclear class, ja.e_2, with terse names like k and j. Readers cannot tell which call checks a parameter and which checks an expression result. The calls should name their purpose directly, using the standard Kotlin intrinsics, matching the other dialogs and listeners. The dialog's behaviour and the check messages must not change.

Right now initViews calls ja.e_2.k on the holder and on the text string, and ja.e_2.j on the Spanned that Html.fromHtml returns, once per SDK branch. Judging by the arguments, k is probably a parameter null check and j an expression-result null check. The names say neither. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, because they state the intent. DeleteAllProfileDialog, KickedStateObserver, SetCommonLanClickListener, StudyListObserver and AddQuickReplyClickListener are moving the same way, and their bare h calls become checkNotNull.

I keep every message string exactly as it is, including the escaped newline and ellipsis text, so any exception text stays identical. I also leave the API-24 branch, the legacy flag 0 and the click listener alone. I should still confirm that the Kotlin stdlib is on this module's classpath, and whether anything else calls ja.e_2 before I retire it. A test should render the dialog with HTML text on both branches and confirm that a null holder or text still throws with the "holder" or "str" message.